The coroutine step behind the post-sign-in "add a bank card" sheet has no case 2, so that step cannot run. Once a rider signs in, the app should offer the add-card sheet only when all of these hold: remote config enables it under `SHOW_ADD_BANK_CARD_SHEET_AFTER_AUTH`, the payment filter accepts the rider's methods, the rider has methods but none is a card or has a card binding, and at least 30 days have passed since the last offer. Whether or not the sheet is shown, the flow must always signal that it finished, so sign-in is never left waiting.

Today `CoroutineStepLambda` handles cases 0, 1, 3 and up, but has nothing for switch id 2. `create` goes straight from 1 to 3. In `invoke`, anything other than 23 is cast to `CoroutineScope?`, so a payment-method list passed as the first argument would fail that cast. The state machine also has no branch for 2. I need all three places to know about case 2. `create` builds the lambda with the manager as the argument and sets the incoming list as the receiver. `invoke` casts `p1` to `List<*>?`. The step body holds the actual decision.

Label 0 reads the remote config from the manager's lazy holder. It takes the string under `SHOW_ADD_BANK_CARD_SHEET_AFTER_AUTH`, normalizes it to JSON, and parses it with Gson into the suggestion config type. I wrap the parse in `runCatching` and keep `getOrNull`. A malformed or missing config then just turns the sheet off and does not throw inside sign-in. For this feature a broken config should mean "don't show", not a crash.

The eligibility test has three more parts. The payment filter's `check` on the list must return `Success`. Every method must be non-card: its type is not `"Card"` and its bindings (its cards) are empty. The list must also be non-empty, because `all` on an empty list is true, and without that check a rider with no methods would count as "non-card only". The last part is timing. I read `prefLastSuggestionTime` from the preference store's values and treat a missing value as 0L. Elapsed time is then the whole current epoch, so the first offer is never held back. The threshold is `elapsed >= 2592000000L`, which is thirty days in milliseconds, and being inclusive matters at the exact boundary.

When everything passes, I clear `receiver` because the list is not read after `showSuggestion`, set label to 1, and return `COROUTINE_SUSPENDED` if the call suspends. Label 1 only checks the resumed result for failure. Any other label logs through `AppLog.fail` and returns null, the same as the neighbouring cases. The finish emission goes after the `when`, so it runs both after the sheet and when any condition fails. That way the finish event's channel always gets its `Unit`, through `SignalUtils.emit`.

The manager I read from is probably not an existing class. The helper that owns remote config, preferences and `showSuggestion` has no payment filter or finish event, so case 2 reads from a plain `BankCardSuggestionManager` interface plus small `PaymentMethodFilter`, `SignalEvent` and `SignalUtils` types next to the other interfaces. I would rather not bend the helper. In this file, private typealiases map the sheet config onto `BankCardSuggestion`/`SuggestionType`. Small extensions cover `jsonOrEmpty` (via `StringUtils.normalize`), `bindings` (cards) and the store's `cache` (values). It also needs a Gson import. Whether anything constructs case 2 yet still needs a look; probably nothing does.

Tests should cover each gate. A null or unparseable config suppresses the sheet. An empty list suppresses it. A list with a `"Card"` method, or with any binding, suppresses it. A failing filter suppresses it. No saved time lets the sheet show. A time saved 31 days ago shows it, one saved under 30 days ago does not, and exactly 30 days shows it. In every path the finish event fires exactly once, including after resuming from `showSuggestion`.